Docbase error messages that contain apostrophes, stray braces, or other MessageFormat syntax come out garbled when arguments are supplied. A single quote is dropped and the text after it is left unformatted, and malformed braces can even throw while the exception is being built. The wanted outcome is that only the numbered placeholders are filled in and everything else in the message text stays literal. This matters because these messages are what users see when an error is reported.

Right now `newException` passes the raw error text to `MessageFormat.format` whenever args are present. MessageFormat treats single quotes as escape characters and braces as format syntax. Server messages with text like `don't` or `{name}` therefore come out wrong, or trigger an IllegalArgumentException inside exception construction. It also formats numbers and dates by locale, which we don't want in error text. Escaping the input ahead of MessageFormat would be fragile. I'd rather match only `{digits}` with a regex and replace each match with `String.valueOf(args[i])`. That leaves all other characters untouched. The `MessageFormat` import then goes away.

There are a few edge cases. An index beyond args.length leaves the placeholder literal instead of throwing. A null argument renders as "null". Limiting the digits to 1–9 keeps `Integer.parseInt` from overflowing. Replacement values must go through `Matcher.quoteReplacement` so a `$` or `\` in an argument isn't read as a group reference. When args is null or empty the text passes through unchanged, as before. Tests should cover apostrophes, non-numeric braces, out-of-range indices, and `$` in arguments.